In the KoalaPlayer test window, the bottom bar puts the Test button and the result label in a left-aligned flow. Long result text does not get the width left over beside the button, so it can be cut off or wrap badly. The result should fill the rest of the bar, with the button fixed at the left.

Right now the south panel uses a left-aligned FlowLayout. FlowLayout gives every child its preferred size, and the JLabel starts as a single space. That means the label's width depends only on its own text, not on how much room the bar really has. When play(component) returns a long string, the label does not stretch to the frame's width, and whatever flow wrapping or clipping results is set by the preferred size instead of the available space. I want the label to take all the remaining horizontal space.

A BorderLayout does this. The button sits in WEST at its preferred width, and the label goes in CENTER, which absorbs the leftover width. A horizontal gap of 5 keeps the two apart, much like FlowLayout's default spacing did. With this, the FlowLayout import has no remaining use and goes away. The frame's content pane already uses BorderLayout constants, so no new import is needed. When checking the result, I should confirm that the label grows and shrinks as the frame is resized, and that the button keeps its size.